The monitor statistics screen has three problems. When the title list comes back empty, building the title grid with zero columns can crash the page. The row adapter is not given the current name, so drill-downs lose that context. Tapping the "合计" total row of a time-based report tries to drill down, but the total row should have no detail view.

In the list_title observer, the column count for rv_title_data's GridLayoutManager is taken straight from the list size. An empty list gives a span count of 0, and GridLayoutManager rejects a span count below 1, so an empty response probably throws. I clamp the count to 1 when size is not positive rather than skipping the layout setup, so the adapter and the rest of the RecyclerView configuration still get applied. mAdapter1 already receives dateType, adapterDeptId and adapterVehicleId when the parameters are set. It also needs name, so I assign mAdapter1.name = name there too. The adapter probably already declares a name property that its click handling reads, but I should confirm that.

The row click guard only excludes "合计" in vehicleNum and deptName. Time-grouped reports put the total label in timeStr, so that row still drills down. I add the same check on timeStr. A test should show that an empty title list does not crash and that tapping a total row in department, vehicle and time views does nothing.